The keyboard-hide action reaches through the keyboard controller's internals to hide the soft keyboard. It casts the controller to a concrete class and digs through nested fields to send a hide command. That breaks whenever the controller's implementation changes. Hiding the keyboard should go through the controller's own public hide operation. Behaviour stays the same: the keyboard hides, then focus is cleared.

Right now `invoke` builds `a0_2.HideKeyboard` up front. In both branches of the `mode` switch, when `keyboardController` is non-null, it casts the controller to `q1_2`, follows `.a.a`, casts that to `c0_2` and calls `a` with the command. After that it calls `z0.e_2.a(focusManager)`. The cast chain ties this lambda to one concrete controller type and its private layout. Any other implementation, or a change to that layout, would throw a cast error or send the command to the wrong place. I'll call `keyboardController.hide()` directly, which probably means the field's declared type has to expose `hide()`. I need to confirm that, along with the caller that builds this lambda. With that in place, the `q1_2`, `a0_2` and `c0_2` imports are no longer needed.

The null check stays, so a missing controller still just clears focus. A test should check that with a controller present, `hide()` is called once and the focus step still runs, in both the `0` and default modes. With a null controller it should check that only the focus step runs and nothing throws.